The row-level ACL index reader refers to its stream and scope with bare integers (115, 0, 2) and looks up each key's rows with a literal 1. It is hard to tell what these mean, the class comment hardcodes the stream number, and they can drift from the engine's definitions. The reader should name the engine's stream, scope and operator identifiers, with behavior unchanged.

Right now IndexBasedRowACL builds its BTreeIndex from manager.getInStream(115, 0, 2), reading the key type as Integer. It then walks every key and calls getKeyIndex(acl, 1) to collect rows. The 115 is the row security index stream. The 0 and 2 are the root stream and the data set's own scope. The 1 is the equality operator. Nothing says so, though, and the class javadoc repeats "(115)". ACLUtil checks for the same stream with the same literals before it falls back to stream 110. PreparedDataMartDataSourceQuery and ColumnStoreFactory do the same with 109 and the 21–23 streams. So I am replacing all of these together with the matching DataEngineContext stream constants (ROW_SECURITY_STREAM_INDEX for 115), StreamManager.ROOT_STREAM, StreamManager.SELF_SCOPE and IConditionalExpression.OP_EQ.

I considered local private constants like the ones ColumnStoreFactory had, each with a comment naming the DataEngineContext field. But that only moves the duplication, so referencing the engine's own fields directly is better. I still need to confirm that each referenced constant holds the value of the literal it replaces (115, 0, 2, 1). If any differs, the reader would open a different stream or do a different comparison, and documents already on disk would stop matching. No behavior is meant to change. A test should write a document with row ACLs, read it back through IndexBasedRowACL, and check that the same rows map to the same ACL ids and that unnamed rows stay open.